Building an OpenAPI version 2 service fails when the source API object has no namespace, wsinputparam or wsoutputparam property, which is true of API definitions that are not web-service based. The build should succeed and leave those service fields empty.

Right now appendBaseInfo copies namespace, wsinputparam and wsoutputparam from the api DynamicObject onto svc without checking anything. When the api's type doesn't declare one of those properties, api.get probably throws rather than returning null, and the whole build aborts. The method already guards the target side with svc.containsProperty("wsmethodname"), so I'll guard the source side the same way. Each read goes through api.containsProperty, and when the property is absent I set null. I considered skipping the svc.set call when the property is missing. Setting null is better because it clears any stale value on svc and the result doesn't depend on what svc held before.

The unconditional svc.set calls still assume svc declares all three properties, and the other builders and callers still need a look for the same pattern. A test should build from an api object that lacks all three properties and check that it completes with those fields null. A second case should confirm the values are still copied when the properties exist.